The Catalog destination in the app scaffold shows only its route title instead of the actual catalog panel, so users can't browse or search products there. It should render the real catalog content, with the view model, selection state and item list, like the other destinations.

In AppScaffold's entry-provider setup, the CatalogDestination entry is built with composableLambda(-1656242461, new RouteTitle(CatalogDestination.INSTANCE), impl). That is the same placeholder pattern MyProducts uses. The comment just above it already says the intended content is new PanelLambda(viewModelHolder, selectedState, pendingState, itemList). Account, right below, passes its real wrapper with viewModelHolder and itemList. The catalog pieces it depends on now exist: CatalogScreensKt with SearchScreen, ComposeLambda3 cases 2 and 3, and IndexedProvider selectors 7–9. So the placeholder can give way to the panel. I keep the same group key -1656242461 and the same addEntryProvider call, so composition slot identity and the route key stay as they are.

I'm changing only the content lambda, not the registration. A test should check that navigating to CatalogDestination composes the panel rather than the title text. It should also check that cases of ComposeLambda3 and IndexedProvider that are not yet built are never reached on this path, because they throw IllegalStateException. The exact PanelLambda constructor signature still needs a quick check.